The rental order screen should show the passenger's chosen vehicle rank and seat using their display names from the order options. At present the options class exposes those choices under unclear, clashing names, and the screen cannot resolve them cleanly.

Right now `RentalOrderOptions` declares a map property `vehicleRanks` alongside a function `getVehicleRanks()` that returns a list. Both map to JVM getters named `getVehicleRanks` with different return types, which makes the names clash. The same pairing exists for trip types, seats and genders. Meanwhile `RentalAvailableOrder` reads `vehicleRanks_2` and `vehicleSeats_2`, whose names are unclear. I plan to rename the raw maps to `*Map`, keeping each `@SerializedName` so the JSON keys stay the same. I will then expose the item lists as computed `vehicleRanks`, `vehicleSeats` and so on. That way callers get the natural name for the list.

Since the lists are getters with no backing field, Parcelize should only parcel the maps. Every other place that read `tripTypes` or the other maps as a map still needs updating, and I need to check that `RentalUtil.vehicleRankName` and `vehicleRankSeat` accept the item lists. A test should map a known rank and seat key to their display names. Because HashMap iteration order is not fixed, the test must not depend on list order.